The bottom-bar activity that hosts the main tabs is still written against an older set of collaborators: the old presenter, stack and bottom-bar manager, the old course and social fragments, the old dialog, snackbar, permission and referral-link helpers, and the old review and friends models. The rest of the app is moving to the current navigation, view and model types. Until the activity follows, it no longer lines up with the fragments and presenters it hosts. The activity should behave exactly as it does today: tabs, back stack, dialogs, snackbars, updates and deep links all unchanged.

Today the activity implements a long list of view and navigator interfaces, among them BottomBarView, NotificationListener, SocialTabNavigator, CommunityView, AccountHoldView, ShareAppLinkView, CommunityReloader and InAppUpdateManager.Listener. Its presenter is a BottomBarPresenter, and the tab history is a BottomBarStack seeded with an empty list of BottomBarStackEntry. It also reaches into the old fragments by type: CourseFragment for scrolling to a lesson and for the offline-paywall event, SocialFragment for reloading in place, and ExerciseDetailsRequester for exercise details and flag handling. The fragments, presenters and models around it are being moved to a current set of types, so every one of these references has to follow. Otherwise the type checks silently stop matching, or the code stops compiling.

I am treating this as a rewiring, not a redesign. The method bodies stay as they are. Only the declared types, the implemented interfaces and a few helper call sites change. The overrides keep their names: showAccountHoldDialog, generateShareAppLink, promptChinaDialog, showCartAbandonment, hideFlaggedEntity and the review-section openers. So the interface list has to be rebuilt so that each override still has a declaring interface. The set shifts in the process. Some old interfaces fold into newer ones, and new ones appear: the toolbar fragment's result listener, a discount-offer listener, and the update flow's China-dialog callback. Exactly which new interface declares each existing override is something I still need to check while compiling.

The helpers simplify a little along the way. Dialogs go through a top-level showDialogFragment that no longer needs the activity passed in. Snackbars use SnackbarHelper with the same arguments and the same 10000 and -2 durations. PermissionHelper replaces PermissionUtils. The language-switch dialog comes from UpdateCourseDialogKt. The referral link comes back as a UriProvider, so saveReferralLink stores getUri().toString() instead of calling the unclear A() on xi7. hasCompletedOneUnit now asks sessionPreferencesDataSource directly instead of a static utility. That is the one spot where the source of the answer changes, so it should return the same value as before.

The back stack needs the most care. The stack entry type changes to a parcelable that records the fragment's class name, its arguments and its saved state, and rebuilds the fragment through Fragment.instantiate followed by setInitialSavedState. On recreation, onRestoreInstanceState refills the stack from the bundle after onCreate has built it empty. So the entry's parcel write and read have to round-trip, including a null arguments bundle and a null saved state. The class loader used on read matters here too.

Some edge cases fall out of the type swaps. hideFlaggedEntity pops the current fragment only when it is an ExerciseDetailsView. requestFragmentExerciseDetails still casts without checking, and its comment already warns about ClassCastException, so the new type must be the one the exercise-details fragments really implement. The same goes for CourseView3 in scrollToLesson and onOfflinePaywallDismissed, and for SocialBottomBarFragment in the reload path. A wrong type there does not crash; the branch simply never fires.

Tests should pin down the following. A FragmentStackEntry should survive a parcel round trip and rebuild a fragment of the same class with the same arguments. When the course tab is current, scrolling to a lesson should reach the course fragment. Reopening social while it is showing should reload it in place. A flagged exercise should pop the current fragment. The saved referral link should be the provider's URI string. hasCompletedOneUnit should reflect the session preference.